The user-center notice banner in the oil-benefit module asks the CMS notice-list service for the "KBGG" / "DDTTCGG" notices. The code parameter probably never reaches the backend under the name it expects, so the wrong notices, or none, come back. The request should send a correctly named code parameter, and the city-wide and fight-group modules need the same fix.

The presenter only requests the notice list when userCenterExpressBeen is null or empty. It builds a params map with "type" set to "KBGG" and puts "DDTTCGG" under the key "code " with a trailing space. The map goes to requestData with "DDT_TC_CMS_NOTICE_LIST#false". A map key with stray whitespace is probably passed through as-is, so the server sees a parameter it does not recognise and never applies the code filter. The fix is to drop the trailing space so the key is exactly "code".

I could trim keys centrally inside the http request interface, but that would silently hide typos everywhere and is a bigger change than this bug warrants. Correcting the literal at each call site is clearer. The same typo exists in the FightGroup and CityWide presenters, so all three need fixing. A test should capture the params handed to requestData and assert that the key is "code" with value "DDTTCGG" and that no whitespace-padded key is present.